In the drum kit edit screen, the code that reorders pieces is hard to read. Bringing a piece to the front, sending the selected piece to the bottom, and building the draw order from the saved z-index values all use one-letter names such as `r` and `k`. The comments above them repeat those letters. A reader has to trace each loop to work out whether `k` is a list position or a z-index. I want these names to say what they hold, and the comments to match, so the ordering logic can be reviewed safely. Behaviour must stay exactly as it is.

Four places in DrumEditScreen deal with the order pieces are drawn in, and all of them use one-letter names. In `bringToFront(PieceActor r)`, `k` starts at the last index of `drawOrder`. It becomes the position of `r` if `r` is found. The entries after it then shift left, and `r` is written into the last slot. The to-bottom button handler does the mirror image with a local `r` and `k`, writing into slot 0. In `rebuildDrawOrder` and the later loop that also fills `trayItems`, `k` means something else. There it is the z-index being looked for, and it only goes up when a piece with that z-index is appended. So the same letter means "position in a list" in two spots and "z-index value" in the other two, and the doc comments copy the letters.

I'm going to rename by meaning. `r` becomes `piece` in both places it appears. `k` becomes `index` where it is a position in `drawOrder`. Where it is the z-index being matched against `getInt("z-index")`, it becomes `zIndex`. I'll also update the comments that name these variables: the javadoc on `bringToFront`, the block comment in `rebuildDrawOrder`, and the comment in the to-bottom handler. Otherwise they would point at names that no longer exist. A shared helper for the two reorder directions, or a different structure for the z-index loops, would be the more thorough cleanup. But it would change control flow, and I want this step to be reviewable as a pure rename with no change in behaviour.

This matters because the comments describe some odd edge behaviour, and a rename must not change it by accident. If `piece` is not in `drawOrder`, `bringToFront` leaves `index` at the last position and overwrites the last entry. On an empty list, the final `set` fails. The to-bottom handler has no `break`, so the last match wins. If nothing matches, slot 0 is overwritten. The `do`/`while` z-index loops rely on each z-index from 0 to `pieces.size()-1` appearing exactly once. A gap keeps the scan going, and a duplicate skips a later index. All of this stays exactly as it is. Whether any of it should be fixed is a separate question for a later change.

Scope and shadowing need care. In `bringToFront`, the parameter `piece` is reassigned to `drawOrder.get(i)`. Because the match uses `==`, that is the same reference, so the rename changes nothing there. In the to-bottom handler, the new local names `piece` and `index` are declared inside an `if` block in a larger method. I need to check that no enclosing variable or field is already called `piece` or `index`. Otherwise the code either won't compile or will quietly shadow something. The loop counters `i`, `h` and `t` are fine as they are.

No other file needs to change. The public signature of `bringToFront` keeps its name and parameter type, and Java callers never see parameter names. Still, a quick search for callers does no harm.

A test should pin down the current behaviour before and after the rename. `bringToFront` on a piece in the middle moves it to the end and keeps the relative order of the rest. The to-bottom action moves the selected piece to index 0 the same way. `rebuildDrawOrder` should produce `drawOrder` sorted by z-index when the data holds 0 to n-1 exactly once, including when the pieces are listed out of order. For the tray loop, a hidden piece should still appear in `drawOrder`, be added to `trayItems`, and be set invisible. If those checks pass unchanged, the rename is safe.